Pressing back on a track screen opens a fresh copy of the track list on top instead of going back to it. Each back press stacks more screens, so leaving the app takes many presses. Back should return to the existing list and close the track screen.

Right now onBackPressed in the track activity skips super, pauses mediaPlayer_online if it is playing, and starts sound_files_poly_7_part_1_english_activity with a plain intent. The track screen never finishes. Because there are no intent flags, Android probably creates a new list instance above the old one. Going list to track to back repeatedly then builds up list, track, list, track. Pausing only the online player is fine, and the comments say onPause handles both players in some screens.

I could just call super.onBackPressed(), but the explicit target may matter when the track screen was reached some other way, so I keep the intent. I add FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing list instance are cleared and that instance is finished and re-created. I also call finish(). The outdated comment needs trimming, and every sibling track activity needs the same edit. A test should check that after back there is only one list instance and the track activity is finishing.